The test seed helper and the code around it call the Firebase auth and user objects through short names like `d`, `f`, `g`, `e`, `v0` and `s0`, which say nothing about what they do. Callers should use the readable Firebase API names so the code is understandable and maintainable.

Right now `Seed.user` creates a user with `FirebaseAuth.getInstance().d(email, "gizli123")`, reads the signed-in user from the field `f`, and sets the profile with `v0`. Other callers also use `s0()` for the uid, `g` to sign in and `e` to send a password reset. These names are unclear, and any reader has to guess that `d` creates an account and `f` is the current user. I want the seed to read as `createUserWithEmailAndPassword`, `getCurrentUser()` and `updateProfile`, and the uid via `getUid()`, which `Seed` already uses.

This is a rename across every caller, not a behaviour change. So the same mapping has to be applied in the registration, login, password reset, profile and dealership-detail code and in the tests. One test clears the signed-in user by assigning the field directly, so that field needs a readable name, probably `currentUser`. The existing tests should pass unchanged in meaning. They pin down that a created user is signed in, has the expected display name, and that a cleared user reads as null.